GameTimer carries small bits of needless indirection. The serializer assigns the checksummed string back to a variable only to return it, and the time-text formatter copies elapsed into a local ms before deriving seconds. Simplify both places without changing the serialized format or the displayed time.

In the serialize path, GameTimer builds the string from version, accumulatedMs and state, separated by pipes. It reassigns s to the result of DeviceUtils.addChecksum(s) and then returns s. Returning the addChecksum call directly gives the same value. In the time-text method, elapsed is already an int, and cur and hundredths are computed from it directly. The only use of the final ms copy is to derive second, so I can compute second from elapsed. Minutes and hours then follow from second exactly as they do now. Neither edit touches locking, the accumulate() call when state is 1, or the lastSecond early return.

This is a readability cleanup, made alongside renames of misleading locals elsewhere, such as equalPos becoming dotPos and date becoming word in WordListLoader. Behaviour must stay identical. A test should check that the serialized string round-trips and that the checksum matches what it produced before. It should also check that the formatted text for sample elapsed values, in both short and long mode, stays unchanged.